The sign card fragment hard-codes a multiplier of 6 when it sets the card's maximum elevation. The same factor should live in one named place that other card code can share. That way it stays consistent and can be tuned without hunting for literals across the project.

Right now CardSigneFragment finds cardView and calls setMaxCardElevation with getCardElevation() times a literal 6. The nearby comment explains why: it leaves headroom so the card can be raised later without clipping its shadow. The number means something, but nothing ties it to other card code that probably depends on the same headroom. This is the same kind of cleanup going on elsewhere, such as replacing a raw SDK check with a named version code and a placeholder API key with a config value.

I'll reference a MAX_ELEVATION_FACTOR constant on CardAdapter in the utility package and import that class. I'm not keeping a private constant in the fragment, because the card adapter is the natural owner of elevation behaviour. Behaviour must not change, so the constant has to equal 6. A test should check that the max elevation still comes out at six times the base elevation. Other places that use the literal probably still need a look.